The search-paginated project mapper still builds ApplyProjectWithSearchPagination with its old field names (title, description, mainProjectId) and ApplyProjectDataWithSearchPagination with hasPages. It should use the domain models' renamed fields so the code compiles and matches the other project mappers' naming.

Today this mapper turns each MainProjectBasePayPaginationQuery item into ApplyProjectWithSearchPagination. It passes name() as title, description() as description and id() as mainProjectId, and each defaults to an empty string when null. The page wrapper takes hasPages from the cursor's hasPages(), defaulting to false, and currentPage defaulting to 1. The domain fields are being renamed across the layer. The sibling mappers now use projectName, projectDescription and projectId for ApplyProjectRequiredData, and the resource file mapper gets similar renames. So the named arguments here no longer match, and this file has to follow.

I keep it a pure rename of the named arguments: projectName, projectDescription, projectId and hasMore. The GraphQL accessors, the null defaults and the currentPage fallback all stay as they are. Adding aliases or keeping the old names would leave the naming split across mappers. The call sites that read title, mainProjectId or hasPages from these models probably need updating too, and I still need to look for them. A test should check that an item with null fields maps to empty strings. It should also check that a missing cursor gives hasMore false and currentPage 1.